When the item/landscape spinner appears in the main view, the value kept as the player's pending choice is not the one that spinner shows. It is taken from the book spinner instead, so whatever the player then confirms is a book name, not the item they see. In one magic flow, the preset default is also the wrong spell: it is the chance spell, while the list offers creation. The stored pending choice should always match what the visible item spinner shows when it opens, so that confirming without touching the spinner records the right thing.

In clsViewMain, several branches rebuild malListPaysg, call notifyDataSetChanged on mAdapterPaysg, make mspPaysg visible, and label btnGauche "Add". Each one then seeds mhModel.msPaysgTemp, but from mspLivre.getSelectedItem() instead of mspPaysg. mspLivre is the book selector, so the default stored in msPaysgTemp is the selected book's label. If the player presses the button without moving the item spinner, the code downstream probably acts on that string as if it were an item. That is a copy-paste slip. It is not intended behaviour.

The fix is to read the selected item from mspPaysg in each of those places. One branch deals with the Ardent items (Healing Stone, Orb). One deals with Loup Solitaire equipment (Shield, Helmet). Two others call mspPaysg.setSelection(0) and then read the value, one before the adapter refresh and one after. I could hardcode the first list entry instead, but reading the spinner keeps the default tied to what is actually shown, even after items are removed conditionally. Edge case: if the rebuilt list is empty, getSelectedItem() returns null and toString() throws. That risk was not present with mspLivre. I will keep it in mind and check whether any branch can leave malListPaysg empty, but I won't broaden this change to cover it.

In the magic branch further down, msPaysgTemp is preset to R.string.KAO_Chance before ShowPage("Pouvoir", 0). It should be R.string.TER_Creation, which is presumably the default entry in that list. I should confirm that TER_Creation is really the first item added there.

Related slips in other files follow the same pattern and are being fixed alongside this one. MainActivity seeds msPaysgTemp with GetNomCompet, but the list is filled with GetNomProfil. clsViewCombat writes the "Luck" label into txtChaVous instead of txtChaTxt. A test should open each of these spinner paths, confirm without changing the selection, and assert that msPaysgTemp equals mspPaysg.getSelectedItem().toString(). For the magic path it should assert the creation string.